The request manager misbehaves under reloads and long outages. When a reload starts a new load before the previous one has reported that it stopped, the older stop notice waits on the newer load, and the handler thread can stall. The stale-data timeout can report wrong, even negative, seconds when the last success lies far back. Looking up a request's loader also reads shared state without the handler's lock. All three should behave correctly.

The stop path blocks on entry.pending.get() so that a task's exception is rethrown on the handler thread. Submitting a task overwrites entry.pending. If a reload submits a second task while the first is still finishing, the first task's stop message waits on the second future, which may run for a long time. I'll keep a count of open loads per entry: it goes up on each submit and down on each stop. Only the stop that brings it to zero or below waits on pending. I'd rather count than store each task's own future, because a stale stop has nothing useful to wait on, and a single int fits the existing fields. The submit catch block skips the increment, so a failed submit does not leave the count too high.

The timeout value in onDataTimeout is computed as (int)(now - entry.lastSuccessTime) / 1000. The cast binds before the division, so a long gap is cut to an int first and can wrap, probably when lastSuccessTime is still its initial value. Dividing before the cast fixes this. getLoader reads requestHandler.entries without the lock, so I'll synchronize on requestHandler there. Other writers to that map need checking too, to confirm they use the same lock. Tests should check three things: overlapping loads do not block on the newer future; the reported seconds stay correct for large gaps; and getLoader still returns registered loaders.